The networking layer and many callbacks log through a class imported as `d.e.a.j`, calling short methods like `b` and `a`. Nobody reading the code can tell which log level each call uses, and searching for logging is awkward. The request builder in the API client, the user-info handler and the login, about and order-cancel callbacks are all affected. I want these calls to go through the logging library's own public facade, with readable level names. Log messages should stay the same, and the token should stay masked in the header log.

Today the API client logs every step of a request through `j.b` and `j.a`. That covers the masked token and the park id in `buildHeaders`, the final URL and JSON parameters for POST, the built request, the lines before and after enqueueing, and the exception text in both the POST and GET catch blocks. The same `j.b` calls appear in `UserInfoHandler`, `LoginCallback`, `ModifyPasswordSmsCodeCallback`, the about and privacy-URL callbacks, and `IngTabCancelCallback`. Some of those write the fully qualified `d.e.a.j.b`. The name says nothing about what it is or which level it logs at.

The plan is a mechanical swap to `com.orhanobut.logger.Logger`. I'm reading `b` as debug and `a` as error, so `j.b` becomes `Logger.d` and the single `j.a` in the GET failure path becomes `Logger.e`. The POST catch block used `j.b`, so it becomes `Logger.d`. I'm keeping every call at the level it has today rather than changing levels in the same pass. That keeps the change a pure rename. I could instead wrap the unclear class in a small helper of our own, but that would add an indirection when the library's facade already exists. I want the message strings untouched, including the `******` masking of `AppState.token`, the Chinese text and the `StringUtils` builders.

Each file needs the import swapped. Where the fully qualified form was used, the file needs a new import. The two-argument call in `IngTabCancelCallback` needs a look. `Logger.d(String, Object...)` treats the second value as a format argument, and the message has no placeholder, so the `msg` text probably won't appear as before. Output also depends on a log adapter being registered at startup. I still need to check the application class, or whatever sets up logging today. The other callbacks beyond these files need the same treatment, and afterwards there should be no remaining references to `d.e.a.j`.

A test should confirm that the project compiles without that import anywhere. It should also confirm that `buildHeaders` logs `******` instead of the real token when one is set, and an empty string when none is. The GET failure path should log at error level, and a POST request should log its URL and its JSON body.